The chatbox activity no longer lines up with the SDK internals it depends on. The chatbox controller's listener collection, the event bus's job map and the font helper have all been reworked, and the activity's fragment transaction goes through two calls whose names, g() and d(), say nothing. The activity should build against the current internals. It should still register and unregister itself for configuration updates, attach its fragment, and close on a dismiss event. Its event-bus jobs must keep being cancelled when it is destroyed.

Today the activity styles each TextView by calling a free function, setFont(view, assets, path). In onCreate it adds itself to QuaviTroSDK.chatboxControllerImpl.listeners and removes itself again in onDestroy. It attaches chatboxFragment to the fragment container through supportFragmentManager.g() followed by d(). It also collects DismissChatboxEvent from EventBus.sharedEvents and files that job in EventBus.jobsByName under its class name.

The event bus now exposes the map as jobs, and both on() and cancelJobs() use that name. The activity's manual bookkeeping has to follow, or it will not build. More importantly, cancelJobs() in onDestroy looks up EventBus.jobs by class name, so the dismiss job must sit in that same map or it will never be cancelled. The controller's collection becomes configurationListeners, which probably keeps it apart from the conversation-side Listener interface. The add in onCreate and the remove in onDestroy must both name it, so the pair stays matched. setFont is now called as an extension on the view. The fragment transaction moves to the standard beginTransaction() and commit(), which read clearly.

The existing if/else around the job map could collapse into getOrPut, as on() already does. I keep its shape here so this stays a pure rename. A test should check three things. After onCreate the activity is in configurationListeners, and after onDestroy it is gone. The fragment lands in quavitro_sdk_chatbox_fragment_container. Finally, once the activity is destroyed, its class name no longer appears in EventBus.jobs.